The app's screens import the shared helpers (the app context holder, date formatting, toasts, logging) from a mix of old packages and under different class names. Examples are com.qualatec.base, com.qualatec.appframework with its tools, utils and helpers subpackages, and four or five different Logger packages. The score screen is one of them. Every screen, this one included, should reference the consolidated library locations so the build resolves against one set of utility classes.

The score screen gets its context from ContextHolder.getContext() when it builds the ScoreAdapter. It formats each exam's createTime with DateUtil.formatDate and logs through logging.util.Logger. Other screens reach the same services through AppContext, DateUtils, DateHelper, EmptyUtils, and Loggers under applog.core, util.log, log.util and logging.log. The cause is package sprawl, not a logic bug. The fix is to point the imports and call sites at com.qualatec.common.AppContext, com.qualatec.framework.util.DateUtils, com.qualatec.common.util.ToastUtil and logging.core.Logger. I am not adding an adapter or alias layer that keeps the old names alive, because that would keep the split in place.

The remaining risk is behaviour. DateUtils.formatDate has to accept createTime as it is and produce the same text DateUtil.formatDate did. AppContext.getContext() has to return the application context, as ContextHolder did, so the adapter is not tied to the activity. Both points still need a look against the library sources. The wider migration also swaps EmptyUtils for StringUtils.isNotEmpty/isEmpty on a list and on an EditText, so those overloads need checking too. Every other screen still using old imports has to move as well, or the build breaks. A test should confirm that the score time text renders unchanged for a known timestamp and that the list still loads on refresh.